A member whose card is the first one in the membership list (the top tier) does not see his own remaining benefits on that card. He sees the list's generic benefits instead. Members on any other tier do get their own benefits. The top-tier card should show the member's own benefits too.

Right now `indexOf` comes from searching the list of card codes for the user's uppercased code, and it falls back to 0 only when that list is null. The guard that decides whether to swap in `myBenefit.data` tests `indexOf != 0`. It treats index 0 as "no match", but index 0 is a real match: the first card, which is the top tier. A genuine miss from `indexOf` returns -1, and that case gets through the guard. `getOrNull(-1)` then quietly does nothing, so misses happen to work while the first card never gets the user's benefits.

The fix is to test `indexOf != -1` and update the comment to match. The null-list fallback of 0 still passes the guard, but with no list `benefitData?.apply` has nothing to change, so that is harmless. The non-empty check on `myBenefit.data` stays as it is. A test should give a user top-tier points, open the benefits screen, and check that her own remaining count (10 welcome gifts) appears on the first card.